Looking up stored forecast days and hourly meteo rows for a place within a date range does not return the right rows today. Also, a forecast day loaded back from the database cannot be saved again under its own id. Both are needed so that the forecast screens can reuse downloaded data instead of failing or duplicating it. The fix should cover both paths and be checked against a real download.

Both DAO implementations build `findByLocaliteIdAndDate` by calling `qBuilder.where()` three separate times: once for the `between` on "date", once for `and()`, and once for the `eq` on "Localite-ID". The clauses are probably not combined into one condition that way, and the column name probably does not match the stored foreign key, `localite_id`. For days I chain between, and, eq on a single `where()` with `localite_id`. Meteo rows carry neither a date nor a locality of their own. Those belong to the owning day, so filtering them directly cannot work. Instead I build a `PrevisionJourDB` query with that same condition and join the meteo query to it.

`addToDB` casts `getMeteos()` and `getMarees()` to `ArrayList`. A day filled by `createFromDB` from `queryForId` probably holds the ORM's own collection type, so re-saving it fails on the cast. Iterating over plain `Collection` removes that assumption. While in there, I move `copyFrom` inside the try so a failed query does not copy a null, and I guard `exists` against null.

The test pins the lookups after downloading a week for a port. Range 16–17 gives 7 days and 21 hours, and range 17–18 gives none. A second test loads the first stored day and checks that `addToDB` returns that same id.